In DepositBrazilPIXActivity, the enlarged PIX QR code bitmap sits in a local named `bitmap1`, which says nothing about what it holds. The deposit activities are getting descriptive names in place of numbered ones, so readers can follow the code more easily. Behaviour must stay exactly the same.

In DepositBrazilPIXActivity, the click handler builds the enlarged QR code with QRUtil.createCroppedQRCodeBitmap from tradeInfo.qrCode. It passes null as the second argument. Width and height are both TypedValue.applyDimension(1, 200, ...) cast to int, which the existing comment describes as 200dp. The bitmap goes into qrDialog.setImgQrcode, and then showDialog runs. The local holding it is called `bitmap1`. The numeric suffix suggests there are other bitmaps, but this scope has only one, so the name adds noise. The sibling deposit activities are dropping names like text1, mobile2 and bean1 in the same way.

I'll rename it to `qrBitmap` and update the one place it is used, in setImgQrcode. The variable is local, so the rename can't collide with anything outside this block, though a local can still shadow a field of the same name. DepositQFActivity has a field named qrBitmap, but that is a different class. Nothing else changes: the call arguments, the try/catch and the comments stay the same. No new test is needed. The build compiling and the dialog still showing the same QR code are enough.